Broadcast and event names such as "DB_READY" are typed as bare string literals wherever they are sent or listened for. A typo makes a receiver silently miss its event, and renaming one means searching for strings. App's receiver setup should use the shared, compile-checked event names the db layer defines.

In App, InitMyReceiver builds a BroadcastAgent and registers GetDBReadyResponsor under the literal action "DB_READY", then starts the agent. Whoever sends that broadcast has to spell it exactly the same way, and nothing checks that the two sides agree. Across the project the same literal-string habit appears for "DATA_CHANGED", "USER_CHANGE", "RECORD_INDEX" and column types. The plan is to route them all through named constants. The db-level ones live in DbConst.DBEvents and DbConst.DBAttr. App-specific events go in an Events class.

For App I import DbConst.DBEvents and register with DBEvents.DB_READY instead of the string. I am reusing the db layer's constant rather than adding one to App, because the db side fires this event, so both ends should share one definition. The constant's value probably stays "DB_READY", and I still need to confirm that, because any sender still using the raw string would otherwise break. A quick check is that the DB-ready responder still fires after the database finishes initialising.